The placement logic in RussiaAdTipDialog is hard to read and easy to get wrong. The `when` on `dialogLocationTag` compares against bare literals 1, 2 and 3, which mean "above the anchor", "below the anchor" and "decide from the available space". Nothing in the dialog says which is which. Callers choose these modes through the compliance-info helper, so the dialog should use that helper's named values, and the two sides cannot drift apart. A local variable named `hasSystemTitleBar` actually holds a pixel height, not a flag, and should be named for what it holds. Behaviour must not change.

Today the dialog works out where to show itself next to an anchor view. It takes the anchor's screen y and subtracts the status bar height. If `ScreenUtils.hasSystemTitleBar(activity)` is true, it also subtracts the action bar height minus 10dp. It compares the space left below the anchor with `dialogHeight`. Then it branches on `dialogLocationTag`: 1 forces the dialog above, 2 forces it below, 3 shows it below unless `bottomSpace` is smaller than `dialogHeight`, and any other value leaves `isShowDown` alone. The code is correct, but the integers are magic numbers. The callers presumably set this tag through `ComplianceInfoCheckHelper`, so the meaning lives in one place and the comparison lives somewhere else.

I will replace the literals with `ComplianceInfoCheckHelper.FIXED_DIALOG_ON_ANCHORVIEW_UP`, `FIXED_DIALOG_ON_ANCHORVIEW_DOWN` and `CALCULATE_DIALOG_LOCATION`, and add the import. I could declare private constants inside the dialog, but that would create a second copy that can drift from what callers pass. Referencing the helper keeps one source of truth. For these to work as `when` branch conditions, the helper's constants need to be `const val` or plain `val` Ints equal to 1, 2 and 3. I still need to check that in the helper, and add them there if they are missing. If they held different values, the switch would quietly change which branch each caller gets.

The rename of `hasSystemTitleBar` to `titleBarHeight` is cosmetic. The variable starts at 0, and when a title bar exists it holds `getActionBarHeight(context) - dip2px(context, 10f)`, a pixel value. The old boolean-style name suggested a flag. I will update every use: the subtraction that produces `anchorTAndBHeight` and the debug log. I plan to keep the label text "hasSystemTitleBar：" in the log string, so anyone grepping existing logs still finds it, and only change the interpolated variable. The fallthrough for unknown tags stays as it is. That is existing behaviour and not part of this cleanup.

A test should pin each tag value to its outcome. The up constant gives `isShowDown` false, the down constant gives true, and the calculate constant gives true exactly when `bottomSpace >= dialogHeight`. The calculate case should be checked at the equality boundary. A small assertion that the helper constants equal 1, 2 and 3 would also catch any later renumbering that breaks existing callers.